The talk-over settings panel has no single place that reacts when one of its sliders moves or when automatic talk over is turned on or off. Each of those events should update the panel the same way, so other code can trigger that reaction without knowing about the panel's internal label and visibility helpers.

Today TalkOverSettingsPanel keeps its labels in step through helpers such as updateReducedLabel, which formats reducedVolumeMessage with the reduced slider's value and writes it into the border title of reducedPanel. There are matching helpers for release, output and threshold, and setThresholdVisible controls whether the threshold and release controls appear. Any caller that reacts to a slider or to the auto/manual switch has to pick the right helper itself, which ties that caller to how the panel is built. actionPerformed is empty, so nothing is routed through the panel's ActionListener either.

I'm adding package-private event-style methods: onReleaseChanged, onReducedChanged, onOutputChanged and onThresholdChanged, plus setAutoMode(boolean), which passes its flag to setThresholdVisible. For now each one just delegates, but the event name gives a stable entry point that can take on more work later without touching callers. Filling in actionPerformed was the other obvious route, but it gives no way to tell which slider changed or which mode was chosen. The existing listeners and whatever drives the auto toggle probably need to switch to these methods; that still needs a look. A test should move each slider and check the matching border title, and check that setAutoMode(false) hides the threshold and release controls.